The add-comment screen no longer builds against the shared view-binding fragment base. That base now expects the content binding inflater and the window background colour as overridable functions, not properties. The screen should build again and keep its current layout and Nlmk background.

AddCommentFragment currently overrides contentBindingInflate and windowBackgroundColor as Kotlin properties with custom getters. They return FragmentAddCommentBinding::inflate and requireContext().getNlmkBackgroundColor(). The base contract is probably now declared as getContentBindingInflate() and getWindowBackgroundColor() methods, so a property override no longer matches. I'll switch both to expression-bodied function overrides. The inflater signature stays (LayoutInflater, ViewGroup?, Boolean), and the values returned stay the same. A property getter and a function both evaluate on every access, so requireContext() is still read lazily. As before, the colour must only be asked for once the fragment is attached.

The same conversion is needed in every BaseVBFragment subclass: history chat, PDF, notification settings, profile, services search and document download. In the fragments that declared a non-null ViewGroup, the inflater type has to become nullable to match. Those files also need call-site fixes where neighbouring APIs changed between property and accessor forms or had parameters renamed. A test should confirm the comment screen still inflates its binding and applies the Nlmk background colour.